The popup menu ignores a column count set explicitly with setColume and falls back to the default instead. Automatic sizing also works only on the first show, because later shows use the default too. Explicit counts should be respected, and auto mode should recompute on every show.

Right now the show path decides auto sizing by checking whether mColumns equals mAutoColumns. If it does, it picks a column count from the item count, up to 4, and writes it back into mColumns. If it does not, the else branch resets mColumns to mDefaultColumns. That branch discards any value passed to setColume. Worse, once auto mode has run, mColumns no longer holds the sentinel. Every later show then takes the else branch and resets to the default, even if the item count changed.

The root problem is that one field stores both the mode and the resolved count. I'll keep a separate boolean, set in setColume when the value equals mAutoColumns and defaulting to true. The auto branch then tests that flag. I'll drop the else branch so an explicit mColumns survives as given. A test should check that setColume(3) keeps 3 columns across repeated shows. It should also check that auto mode recomputes when items are added between two shows.